The test classes each reach into Robolectric's recorded download service their own way. CoolMethodTest has a private helper for it, and DownloadImagesTest repeats the same system-service lookup inline. I want every plugin test to get at the recorded downloads the same way, without duplicating that lookup.

Right now CoolMethodTest defines a private static downloads() helper. It fetches the application from RuntimeEnvironment, asks it for Context.DOWNLOAD_SERVICE, casts the result to DownloadManager, and wraps it with shadowOf. DownloadImagesTest's complete() does the same cast and shadowOf inline to look up the queued request, and then reuses that Context to send the ACTION_DOWNLOAD_COMPLETE broadcast. Both classes already extend AppHost, which starts the app and runs exec against the plugin. That makes AppHost the natural home for a protected static downloads(), and it is better than a separate utility class because every plugin test already inherits from it.

After the helper moves, CoolMethodTest can drop its private copy along with the DownloadManager, Context and RuntimeEnvironment imports that now have no use there. It still uses shadowOf and ShadowDownloadManager, so those imports stay. In DownloadImagesTest, complete() calls downloads().getRequest(id) and sends the broadcast through RuntimeEnvironment.getApplication() directly, so its Context import goes away. The tests' behaviour should not change, and the existing assertions on queued requests already cover this.